Presenters and fragments across the app drive LoadingView with bare integers: 0 for loading, 1 for empty, 2 for error, 3 for no network and 4 for success. A reader has to look up LoadingView to know which screen each call produces, and a wrong digit slips through unnoticed. Every caller, starting with the oil-charge order screen, should state the intended loading state by name.

In OilChargeOrderPresenter the coupon request sets the LoadingView state in five places. It sets 3 when TelephoneUtil reports no network and returns without starting the task. It sets 0 before the TaskStatus runs. It sets 4 on onSuccess when wrap.code is 0, and after that calls showCouponAmount. It sets 2 both when the code is non-zero and in onFailed. The other presenters, and NewListFragment, use the same values in the same positions, and NewsCommentDetailPresenter also uses 1 for a missing comment wrapper. That gives a consistent mapping: 0 loading, 1 empty, 2 error, 3 no network, 4 success.

I want to reference named constants on LoadingView itself (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS) rather than define local constants in each presenter. That keeps one source of truth next to setCurState. This presenter needs an import of com.zenrorel.common.view.LoadingView. The constants have to keep exactly the old integer values, so behaviour, including the call order before showCouponAmount, stays identical. I still need to check LoadingView and any other callers of setCurState or comparisons against the raw numbers. A stray literal there would quietly diverge later. A test should pin each constant to its old value and confirm that setCurState with each one shows the same view as before.